The item info binding, like many sibling bindings, still attaches its click handler through the old single-click helper in the common BindingAdapter class. Click wiring should go through the shared view utility instead, so every binding handles taps the same way and the old helper can be dropped.

Today `ItemInfoBinding4` calls `BindingAdapter.setOnSingleClick(infoLayout, clickHandler)`, but only when bit 0x4 of the dirty flags is set. As the comment says, a pass driven by `setItemData` alone (flags 0x1) leaves the listener as it is. Many other bindings use the same helper in the same way, including the corner, tab, product card, search input and alert bindings. Swapping only this file would leave the code split between two click paths. So I am moving every call site to `ViewUtilsKt.setClickListenerWithCallback` together. I am not writing a new adapter or wrapping the old one.

The call takes the same view and handler, and the flag gate stays exactly as it is. That keeps the rule that only a full rebind attaches the listener. The import is replaced with the `ViewUtilsKt` one.

One thing still needs a look: whether the new helper keeps the single-click debounce that the old name suggests. A test should check two things. First, a rebind with bit 0x4 set makes a tap on `infoLayout` reach `clickHandler`. Second, a pass with only 0x1 does not replace the listener.